The parameter of `bindProduct` in `ProductBuyDialog` is named `product1`. The name is unclear because the dialog also has a `product` field (an `SMProductBean`) that the method fills in. Readers mix up the incoming `ServiceOrderResponse.ProductInfoBean` with that field. The parameter should get a name that says it carries the product info from the order response. Behaviour must not change.

Right now `bindProduct(Context, ServiceOrderResponse.ProductInfoBean product1, ...)` builds a fresh `SMProductBean` and stores it in the `product` field. It copies the title and logo from `product1` into that bean, sets the product view's title from `product1.getTitle()`, and later reads `product1.getSkus()` to build the SKU selection. If the SKU list is null, it dismisses the dialog. Having `product` and `product1` next to each other makes every line ambiguous at a glance: one is the response bean, the other is the dialog's own model. I'm renaming the parameter to `productInfo`, which matches its type `ProductInfoBean`.

I'm only renaming the parameter, not the `product` field. The field is probably referenced elsewhere in the class, possibly outside it too, and this change should stay local. The parameter is confined to this method body, so every use is right here: the title read (used twice), the logo read, and the SKU read. I still need to check the rest of the method for any leftover `product1` references, because one stale reference would break the build. Callers pass the argument by position, so they need no change. This is a pure rename, so nothing new needs a test. A compile plus a quick check that the dialog still shows the title, logo and SKUs is enough.